The Robolectric test base class makes UI tests flaky or stuck. Launching home counts as ready once the navigation destination is the home fragment, even though the fragment's views may not be on screen yet. Waiting loops drain the main looper in a way that can spin on posted or repeating work. When a wait times out, the error says nothing about what the screen showed, so failures are hard to diagnose. The helpers should wait for what a user would actually see, and a timed-out wait should report the current screen.

Right now `launchHome` waits until `destination()` equals `homeFragment`. The nav controller can report that before the home layout is inflated and shown. Tests that go straight on to the search field or the country code text then race the UI. The readiness test that matches what the tests need is whether `search_btn` is present and `isShown`. `waitUntil` and `settle` both call `shadowOf(mainLooper).idle()`. That runs everything due right now, but it does not advance the clock for delayed posts such as debounced filtering, dialog transitions or ad loading. Calling `idleFor(Duration.ofMillis(20))` each pass moves looper time in step with the real 20 ms sleep, so delayed work keeps up with wall time. It also avoids one unbounded drain, which could spin on repeating work.

For diagnostics, the `AssertionError` should include a `screen()` summary: the second element of each pair from `texts(decorView)`, joined with `dialog()`. It has to go through `controller?.let`, because the timeout can happen before any activity exists, and then it gives "null" and does not crash. Any test that waits on a missing element, such as the countries or home tests, should show the visible texts in its failure message.